LogConfigParser opens a stream from the configuration URL to parse the log configuration, but it never closes that stream. Every load leaks a file handle or connection. The stream should always be released once parsing ends, whether parsing succeeds or fails.

Right now LogConfigParser builds a SAXParser and hands `url.openStream()` straight to `parser.parse`. Nothing holds a reference to that stream, so nothing ever closes it. On success the handle probably waits for garbage collection. On a SAXException or IOException it is abandoned too, and those failures are turned into a CommonException. The fix is to keep the stream in a local variable and close it in a `finally` around the parse call. That way the close runs on both the normal path and the exception path, and the existing catch blocks still see the same exceptions.

The file seems to stay with older Java idioms, so I'll use an explicit try/finally rather than try-with-resources. If `openStream` itself throws, there is nothing to close, so the open stays outside the try. One thing to note: an IOException from `close` in the finally could hide the original parse exception. That is probably acceptable here, because both kinds end in the same CommonException. A test should check that the stream gets closed after a good parse and after malformed XML.